The reader's main toolbar has no previous-page or next-page buttons, so someone moving through a document has no simple way to step one page at a time. I want both buttons on the toolbar. Each should be usable only when there is a page in that direction, so at the first page "previous" is disabled and at the last page "next" is disabled.

The toolbar setup in ExtensionsManager adds items such as the snapshot item, but nothing turns pages. I'll put the two items in a small class built by the manager and place both in the toolbar's center position. Clicks call the view control's page-turn methods through throttled listeners. The enabled state has to come from the current page and the page count: previous is enabled when the current page is greater than 0, next when current page + 1 is less than the page count. I refresh that state when the page changes, when the manager's state changes (for example on document open), and once at construction. RefreshOnChangeListener currently implements AnnotChangeListener, so it needs to become a StateChangeListener, because registerStateChangeListener probably takes only that type.

The test opens a two-page book and finds the two items as children of the toolbar's center group. It checks that previous starts disabled. Clicking next should land on page 1 and disable next. Clicking previous should return to page 0 and enable next again. Each click is preceded by ReaderBook.waitClick() so the throttle doesn't swallow it. The child indexes are probably fragile if other items ever land in the center position.